The plugin licence check that runs when a user's plugin settings change still builds and runs its own SQL against the per-user plugin table, unlike the rest of the toolboxes, which are moving onto the shared record layer. I want this check to read through the same record access. It should report the same plugins as exceeded as it does today, so that data access stays in one place and can be tested.

Today checkPluginChangeFor skips any plugin the user is not switching on. For the rest it prepares a SELECT of PLUS rows for that plugin with PLEN='true'. It walks the result to see whether this user is already among them and counts the others. It then compares that count with getLimitForPlugin. I plan to replace the hand-written statement with LDSRecord.select on PLUGINPERUSERTBL, filtered on PLNM and PLEN. I drop the user's own row from the result with removeIf, which also tells me whether they were already enabled, and compare the remaining size with the limit. This matches what IMAdminToolbox is getting for groups. It lets the toolbox drop java.sql except SQLException, rather than keeping a private query that duplicates what LDSRecord already does.

The user match relies on m_rowID.get(0) being the user column of that table. That depends on the table's ID-field definition, which I still need to confirm is PLUS first. Moving the "true" test into the final condition means the select now runs for every listed plugin, not only for the ones being enabled. The result does not change, but it costs extra queries and could be tightened later. A test should pin three cases. A user already enabled is not counted against themselves. Other users at the limit make the plugin show up as exceeded. A plugin the user is not enabling is never reported.